The service locator's constant for its default properties file is misspelled as DEFAUL_LOCATOR_FILE. This is one of several small misspellings in names across the codebase. Correct the spelling so the code reads cleanly and is easier to search. Behaviour must not change: the same file name is still loaded.

In DCSServiceLocator the private static final constant DEFAUL_LOCATOR_FILE holds "dcsservicelocator.properties". The constant is passed to DCSServiceLocator.class.getResource when the PropertiesConfiguration is built. The missing T is only a typo, but it makes the name harder to read and harder to grep. Other files have the same kind of slip, for example cvsPath, restiction, DATAP_ROVIDER and sendMailToAdmininistrators. So this is a spelling cleanup and nothing more.

Since the constant is private, renaming it to DEFAULT_LOCATOR_FILE inside the class is enough. I only need to update the declaration and its use in the getResource call. The string value stays exactly the same, so the resource lookup and the properties that get logged do not change. Nothing outside the class can refer to a private field, but I'll still search the class for any other use. A test only needs to confirm that the class compiles and the locator still loads the same properties file.